Every model calls NetProvider.getRequestService() to reach the request service. That is Java-style getter access, and NetProvider now exposes the service as a Kotlin property. Face-commit calls, covering both the image update and the Qiniu token fetch, should use the property form. This keeps them consistent with the other models and keeps them compiling.

FaceCommitModel makes two calls through NetProvider.getRequestService(). updateFaceImageRequest forwards the token and the caller's map to updateFaceImage. getQiniuToken forwards the token and the image name. NetProvider's service accessor is probably changing to a Kotlin property named requestService, so the explicit getter call should become property access. If NetProvider becomes a Kotlin object with a val, the old method name may no longer exist and the call would fail to compile. I won't keep a getter shim alongside the property. The cleaner route is to move every caller to the one spelling, and the same edit is going through ChangePassModel, HelpModel, the leave and homework models, and the rest.

Behaviour should not change. The token is still read through TokenUtil.getToken() on each call, and the arguments pass through untouched. One thing I still need to check is whether the property is lazily initialised the way the getter was, so the first access has the same cost and timing. A test only needs to pin down that both methods still reach the service with the token and the given map or image name.